The navigation controller has two detail-screen entry points, navigateToDetailActivity and navigateToDetailActivity2. The "2" suffix says nothing about how they differ: one shares the tapped image into the detail screen and the other does not. Callers should reach both under one clear name, with the variant chosen by whether a view is passed. Lambda parameters that hold a single news item should stop being named "newsList".

Today the home screen's recent-news adapter calls navigateToDetailActivity2 and passes the tapped view, so the image carries over into the detail screen. The slider adapter calls navigateToDetailActivity with no view. Both lambdas name their argument newsList, even though it is one News item whose id and category.cat_id are read. The only thing the suffixed method adds is the shared-image View parameter. That makes it a natural overload, because Java can pick the right version from the argument list. I'm renaming navigateToDetailActivity2 in NavigationController to navigateToDetailActivity. Its doc comment drops the self-reference and now reads "Same as above", which works because the two sit next to each other. Keeping a second descriptive name, such as "WithTransition", would also work, but the overload keeps call sites uniform.

Every caller of the old name has to switch. That covers the list fragments (trending, editor-picked, favourites, by-category, search, generic news list), HomeFragment, the related-news list in DetailFragment, and this fragment. Other callers probably exist and still need a search. Overload resolution is unambiguous, since the arity differs (four versus five arguments). Nothing at runtime should change: the same intent and the same scene transition, keyed on NEWS_IMAGE_TRANSITION. A test should check that a recent-news tap starts the detail activity with transition options and a slider tap starts it without them.